The four code fields on the distribution guarantee screen (pickup code, receipt code and their "only" variants) strip a leading zero as the user types. When the text has more than one leading zero, for example a pasted value like "007", the screen can crash instead of just cleaning up the input. Entering or pasting such values should never crash, the leading zeros should still be dropped, and the cursor should end up at the end of the text.

Each field's afterTextChanged checks whether the text is longer than one character and starts with "0". If so, it calls setText with everything after the first character, then setSelection with the length of that substring. The trouble is that setText fires the same watcher again, so the inner call keeps stripping zeros and can shorten the text further. When control returns to the outer call, the stored length belongs to a string that is no longer in the field. With "007" the nested call leaves "7", and the outer call then asks for position 2 in a one-character field, which probably throws an index-out-of-bounds exception. A maxLength or other input filter on these fields could likewise leave the field shorter than the computed substring.

I don't want to add re-entrancy guards or strip all zeros in one pass. The simplest correct fix is to set the selection from the EditText's current text length after setText returns. That length always matches what is really there, however many nested passes ran. I'll apply it the same way in all four watchers, since they share the logic. A test should type or paste "0", "05", "007" and "0000" into each field and check that nothing crashes, that the "0"-only case is left alone, and that the cursor sits at the end.